The card funding screen in CardFundFragment hardcodes 1.0 as the fallback conversion rate it sends to the success screen when pricing gives no rate. The fallback should come from the app's shared default, so every screen agrees on one value and changes happen in a single place.

In CardFundFragment, conversionRate starts as the literal 1.0. The KDoc says it stays at that value until pricing supplies a rate, and it is passed to the success screen either way. The literal works, but it is a magic number. If other screens that carry a conversion rate use their own literals, they can drift apart. I want the starting value to come from a named default in the common Constant utility. That means importing com.welsavik.customer.common.utils.Constant and initialising the field from Constant.DEFAULT_CONVERSION_RATE. I still need to check that this constant exists there and equals 1.0, since nothing else in this change touches it. The field stays a Double, so its type must match.

Behaviour should not change. The fallback passed to the success screen stays the same, and assignments from pricing still overwrite it. The KDoc mentions 1.0 directly. That is only still accurate while the constant equals 1.0, so I may reword it to point at the default. A test should confirm that when pricing gives no rate, the success argument carries the constant's value.